The fallback values for the memory tracking poll interval and the two timeouts are bare numbers written inline in `loadConfig`. They should be named, so the defaults are easy to find, read and reuse elsewhere without the literals drifting apart.

Right now `loadConfig` reads three properties from the map through `StringUtils.parseIntOrDefault`. When a key is absent or unparseable it falls back to 30 for `pollIntervalMinutes`, 60 for `firstTimeoutSeconds` and 120 for `secondTimeoutSeconds`. Those numbers appear only as literals, so anyone who wants the defaults elsewhere, whether in another initializer, documentation or a test, has to copy them by hand. I want class-level named defaults, `DEFAULT_POLL_INTERVAL`, `DEFAULT_FIRST_TIMEOUT` and `DEFAULT_SECOND_TIMEOUT`, holding exactly those values, and I'll use them here. Behaviour stays identical.

I'll keep the property keys indexed through `MemoryTrackingTask.strings` as they are. Their naming is unclear, but changing them is outside this task. I still need to check whether any field initializer or other code in the class repeats the same literals, and point those at the constants too. A test should show that an empty props map yields 30, 60 and 120, and that values given in the map still override the defaults.